On the meal plan list screen, a user long-presses a plan and chooses to take a photo or pick an image for it. If the screen is recreated while the camera or picker is open, for example after a rotation or when the system reclaims memory, the returned image never reaches that plan. The image should still land on the plan the user chose.

Today selectedPlan is a plain field. onContextItemSelected sets it before any image action, and the image dialogs and onActivityResult write to that plan's image file. While the camera is in front, the activity can be destroyed and rebuilt. The new instance starts with selectedPlan null, so when onActivityResult runs with a RESULT_OK it has no plan to write to. The fix is to save the plan's id in onSaveInstanceState under a key and, in onCreate, look the plan up again with DataStore.getMealPlanById when the saved state holds that key. I save the id rather than the object so the plan is fresh from the store. If no plan was chosen, I write nothing, which keeps the restored field null. If the plan was deleted in the meantime, the lookup probably returns null, and that null path in onActivityResult still needs a look.

The field's doc comment should mention this. The test should build the screen with an ActivityController. It long-presses a plan and starts the camera, then recreates the screen and calls onActivityResult on the new instance with request code 2003 and RESULT_OK. It should not crash and should write to the plan the user chose.